Reading several personal-info fields (addressText, addressSub, birthDate, nameKana and onlineCheckResult) in the name input screen, and in the observer that matches the entered name, still means casting each value to String every time. This clutters the code around the name, address, date and online-check logic and hides the real type of the data. Those reads should work without explicit casts, with behaviour unchanged: the same text in the views, the same saved-state values, the same name matching and the same online-check result.

Today NameInputFragment casts personalInfo fields to String at every point of use. It does this when it fills textView_address_input from addressText and addressInput from addressSub. It does it when it passes birthDate to AppUtils.parseDateParts, when it takes nameKana as the full name in the card or read-only case, and when it calls equalsIgnoreCase on onlineCheckResult. It also does it when it writes all of these into outState in the save-state method. StepResultObserver repeats the same cast on fragment.personalInfo.nameKana when it builds matchString. Each cast is only noise if the field's declared type is String, and I expect these fields are, or are about to be, declared that way in the personal-info model. That declaration still needs a look before I rely on it.

I am removing the casts at their uses. I am not wrapping the reads in helper getters or converting with String.valueOf. A getter adds API for no gain. String.valueOf would quietly turn a null into the text "null", which would change what setText shows, what parseDateParts receives and what goes into the Bundle. A plain read keeps null as null, the same as the cast did, so runtime behaviour stays identical.

I am leaving the gender cast in the save-state method as it is. I have not confirmed that gender has the same declared type as the others. If it does not, dropping its cast would break the putString call, so it needs checking separately rather than being swept in here.

On edge cases, the online-check method already notes that personalInfo and onlineCheckResult must be non-null, because equalsIgnoreCase is called on the stored value. Removing the cast changes nothing there: a null still fails the same way, and only a case-insensitive "1" returns true. If parseDateParts returns a non-null ErrorInfo, the date field is still left empty. The card and read-only branch in both the fragment and StepResultObserver still takes nameKana unchanged. The other branch still builds the name from lastNameInput and firstNameInput. Both places must change together so the two readers of nameKana stay consistent. I should also check for any other (String) casts on these same fields elsewhere in the project.

Tests should pin the observable behaviour. The address text and sub-address should appear in their views as stored. A stored birth date should be formatted as it was before, and an unparseable one should leave the date field empty. With the card or read-only flag set, nameKana should be used as the full name and as matchString. The online-check method should return true for "1" and false for other values. After the save-state method runs, the Bundle should hold the same strings under KEY_ADDRESS_SUB, KEY_ADDRESS_TEXT, KEY_BIRTH_DATE, KEY_REALITY_ONLINECHECK_RESULT and KEY_NAMEKANA, including null where a field is null.